The bookmark list screen leaks asset streams. Each time it builds or refreshes the grid, it opens the "Add New" plus icon from the app assets, and when a bookmark is added it also opens the web icon. It decodes each into a bitmap but never closes the stream. This happens when the screen first loads and again on every add, edit or delete. On a screen that is refreshed often, these unclosed streams pile up. Each asset stream should be closed once its bitmap is decoded, with no visible change to the list.

In this fragment, every spot that needs an icon calls BitmapFactory.decodeStream(assetManager.open(...)) in a single expression. That happens in four places. The first is the initial list build. The second is the add-bookmark dialog, which opens image/web.png for the new entry and then image/plus_sign.png for the trailing "Add New" tile. The third is the delete path and the fourth is the edit path, and both reopen image/plus_sign.png when they rebuild arrayList. decodeStream reads from the stream, but it does not close it. Since nothing holds a reference to the stream, nothing can close it afterwards, so each call leaves an open asset handle behind.

The fix I want is local to each call site. I open the asset into a named InputStream such as plusInput or webInput, decode from it, and call close() right after. This needs an import of java.io.InputStream in this file. The code hints at a larger option: decode the plus icon once and reuse the bitmap, since every refresh rebuilds the same "Add New" tile. That would change when and how often the bitmap is created, though. It would also touch the adapter data flow, which is more than this problem calls for. Keeping one open, decode and close per site leaves each block's behaviour as it is and only releases the handle.

Exceptions need a look. assetManager.open already throws IOException, so every one of these sites sits inside an existing try whose catch must already handle IOException. A close() that throws lands in that same handler. The comment near the first site says a failure leaves the list without an adapter or listeners. If close() failed, it would take that same route, just after a successful decode. In the add path, the web icon's stream is closed before insertAddStartPageData runs, so the database write still gets the decoded bitmap. The ordering around the database calls and around building arrayList does not change.

The same pattern appears in other fragments that build start-page or bookmark grids and that save the current page with the web icon. Those should get the identical treatment so the leak is fixed everywhere the asset icons are loaded, not only on this screen. I want the local variable names and the shape of each block to match across them. I also need to check whether any other caller in the project passes assetManager.open straight into decodeStream.

A test should check two things. First, the streams handed out by the asset manager are closed. Second, the resulting list is unchanged. With an AssetManager that returns tracking streams, building the list should close the plus_sign stream. Adding a bookmark should close both the web and plus_sign streams. Deleting or editing should close the plus_sign stream. In every case the list should still end with the "Add New" entry with an empty URL, and a new bookmark should still be stored with the decoded web icon.